The XPath result types (boolean, number, string and node-set) rely on a separate comparator helper class for every equality and ordering check. Their double-dispatch methods only forward to it. This splits the comparison rules away from the result hierarchy that uses them, adds a dependency, and makes the rules harder to find and extend. The comparison rules should belong to the result type hierarchy itself, so the result classes no longer depend on the outside helper. Every comparison must keep exactly the same results, including which side is the left operand.

Each result subclass I'm touching (node-set, boolean, number) has four overloads of each of isReallyEqual, isReallyLessThan, isReallyLessThanOrEqual, isReallyGreaterThan and isReallyGreaterThanOrEqual. There is one overload per concrete result type. The comment on the node-set class says arg is the left operand and this is the right. Every body is a single call into XPathComparator, passing (arg, this). So XPathComparator holds the real type-pair rules, and the result classes only route to it once the double dispatch has settled both concrete types.

Nothing is wrong with the answers this gives. The problem is where the code lives. The rules for comparing XPath values are about XPath results, yet they sit in a standalone static helper that every subclass has to reach out to. All of these classes extend XPathResult, so that is where I want the overloaded isEqual, isLessThan, isLessThanOrEqual, isGreaterThan and isGreaterThanOrEqual helpers to live. Each subclass can then call them by unqualified name, and the comparator dependency goes away from each one.

I considered a static import of the comparator. It would make the call sites look the same but keep the split I want to remove. I also considered turning the helpers into instance methods on the left operand. That would spread each type-pair rule across several classes and mix it up with the dispatch methods. Keeping them as overloads keyed on (left type, right type) in the shared base keeps each rule in one place and keeps each call a one-liner. One thing I still need to check is whether XPathResult already has methods with these names, for example a single-argument entry point for the dispatch. Different arity should keep overload resolution unambiguous, but I'll confirm that every call picks the intended pair overload.

Operand order matters most. Less-than and greater-than are not symmetric, and node-set comparisons are existential over the members. So every forwarding call must keep passing arg first and this second, as it does today. The number and string conversions, including NaN handling, should move over unchanged so that no result changes. The string result class probably needs the same edit, and any other code that calls XPathComparator needs a look. Once nothing references the comparator any more, it can be deleted.

A test should cover every operator across all sixteen type pairings and assert the same booleans as before. It should include asymmetric cases such as a node-set against a number in both orders, and node-set against node-set. It should also include NaN-producing strings and empty node-sets, so that any swapped operands or changed conversions show up as failures.